The view binding classes look up and cast their views through calls named Utils.b, Utils.c and, in some classes, Utils.f. From those names you can't tell what a call does or whether it fails when a view is missing. UpdateNoticeDialog's binding and its sibling bindings should use the descriptive Butter Knife Utils names, so readers can follow each binding and trust how it fails.

The UpdateNoticeDialog binding already calls Utils.findRequiredView for the two clickable views, tv_update and tv_cancel. For tv_txt and tv_title it uses Utils.b, and it casts the clicked views with Utils.c. Judging by the arguments (source, id, a "field '…'" description, a class), b is probably findRequiredViewAsType and c is castView. Other bindings such as RadioListActivity use Utils.f in the same role as b. That inconsistency is the problem: the same operation has several opaque names. I'll switch each call to findRequiredViewAsType or castView and keep the ids, description strings and target classes exactly as they are. That matters because the description string is what shows up in the error when a view is missing. The click wiring, the stored view2131297316 and view2131296621 references and the DebouncingOnClickListener stay as they are.

I prefer renaming the call sites over adding alias methods inside Utils. Aliases would keep two names for one operation alive. The other bindings need the same treatment, and I still need to search for leftover Utils.b, c and f calls. A test should inflate the dialog and check that each field is bound with the right type. It should also check that a missing id still fails with the field name in the message.